Four screens (forgot password, login, signup and voucher) each repeat the same pre-send check: every field must be filled, then there must be a connection, and a dialog is shown if either fails. The four copies should be folded into one shared check with identical behaviour. Then a change to the wording or the order of the checks only needs to be made once.

Today Forgotpwdactivity, Login, SignupActivity and VoucherActivity each trim their EditText values and test for an empty field, showing "All fields are Mandatory" under R.string.message. Otherwise they test Utils.checkInternetConn on the application context and show R.string.check_net. Only when both pass do they open the progress dialog and run HTTPOST. The screens differ only in how many fields they check, so a varargs helper in Utils that returns a boolean fits all four. Each caller keeps its own send logic inside a single if. Utils then needs to import R so it can look up the strings through the passed-in Context.

The order has to stay the same: empty fields are reported before connectivity, and only one dialog ever appears. The connectivity check still goes through getApplicationContext(), while the dialog uses the caller's Activity context, as it does now. Callers already trim the values, so the helper only checks length. A test should confirm three things: an empty second field triggers the mandatory message without checking the network; no connection triggers check_net; and no HTTPOST runs when the helper returns false.